Our hashCode methods call two separately named helpers from HashUtils2, one for boolean fields and one for string fields, even though both do the same fold step. PlusBadgeSpan is one of many classes doing this. I want one shared way to fold a field into a running hash, so the hashCode code reads the same everywhere, while every hash value stays exactly what it is today.

In PlusBadgeSpan.hashCode the running value starts from textSizeRes times 31. backgroundHeightRes goes in through StringUtils5.hashInt. Then HashUtils2.hashBoolean is applied twice, once with a constant false that holds the isBorder slot and once with isGradient. After that come icon, textShader and a constant 0. The other classes mix hashBoolean and hashString in the same way. I will replace both with a single overloaded HashUtils.combine, and the compiler picks the overload from the argument type. I am leaving the StringUtils5.hashInt calls alone in this pass, so that fewer things change at once.

The key point is that overload resolution must land on the boolean form for the literal false and for isGradient. If it landed on an Object form, the value would be boxed and the hash might come out different. The String form must handle null the way hashString did. The constant false and the field order must stay exactly as they are, because the hash value depends on them. A test should compare hashCode before and after for fixed instances, including isGradient true and false and a null icon, and check that equal objects still hash equally.